The resources test checks that each layout the app inflates holds the views its code looks up, but menus get no such check. If a menu XML loses or renames an item that a handler finds or compares against, such as the search or shopping-cart entries or the book-item actions, nothing fails until that screen breaks at runtime. We want the test suite to confirm that every menu the code inflates contains the items its handlers rely on. We also want it to confirm that the search menu's search item carries a support SearchView as its action view.

Today the test class keeps a table of layouts and checks each one. It inflates the layout under a themed context and looks up the views the code expects, with a floor of TESTABLE_NOW layouts that have to be testable. Menus are not covered at all. The handlers for the search, multi-select, bookitems, my_books_series, refine and store menus call findItem or compare item ids. A missing item then shows up only as a null or as a case that never matches, and only when someone opens that screen.

I'll mirror the layout table with a string table. Each entry is a menu name, a colon, then the item ids separated by spaces. I resolve both names by reflection: the menu resource through IdResources and each item id through ViewIds, as the layout check does. Keeping it as data makes adding a menu a single line. A field name that no longer exists throws NoSuchFieldException and fails the test, which also catches renames.

To inflate the menus I use MenuBuilder with SupportMenuInflater instead of a plain platform Menu. The menus probably use app: namespace attributes such as actionViewClass. Only the support inflater honours those, so it creates the SearchView action view. I use the same ContextThemeWrapper over Theme_AppBase_Light as the layout test, because the appcompat widgets need an appcompat theme. Beyond checking that items are present, I inflate the search menu again. I assert that MenuItemCompat.getActionView on SearchMenu_search returns a support SearchView. The search handler probably casts that view, so a wrong or missing actionViewClass would crash. Each item's failure message carries both the menu and the item name, so a break points straight at the broken XML. No production code has to change, only the new imports.